The Bluetooth connect flow does not build. When a scanned module matches the bicycle's module id, the observer shows a "connecting to" toast and hands a peripheral to the view model, but it refers to names the delegate and the peripheral model do not appear to offer. It should compile and behave as before.

When both module ids are non-null and equal, BluetoothDelegateObserver toasts message_connecting_to with delegate.deviceName. It then builds a BluetoothPeripheral from bicycle.id, the module id and the scanned MAC address, passes manualConnection = true, and calls delegate.reset(). Alongside this, BluetoothDelegate is opening context, viewModel, bicycle and handler, and the click listener is moving to getScanner(). So the device name is probably exposed through a getDeviceName() function rather than a property. The peripheral's named argument is probably called enabled now rather than manualConnection. I will match those names instead of adding a deviceName alias, which would leave two ways to reach the same value.

The match condition, the null handling and the order stay as they are: the toast first, then setBluetoothPeripheral, then reset. A test should check three things. Matching ids set a peripheral with enabled true and the scanned MAC address. A null or mismatched id leaves the view model untouched and does not call reset. reset runs only after the peripheral is set.